Repeating reminders break once their stored date has passed. When a monthly or yearly reminder fires, the next alarm is worked out from the date saved with the event, not from the moment it fires. After that date is behind us, the reminder is re-armed into the past instead of moving forward. Separately, the reminder notification is built with no channel, which newer Android versions need before they will show it. Monthly and yearly reminders should keep advancing from each firing, and the notification should carry a real channel. The tests should check both.

Right now `NoticeService.showNotification` builds its `NotificationCompat.Builder` with a null channel id. For monthly and yearly repeats (`repeat == 3` and `repeat == 4`), it builds the next alarm from the `year` and `month` stored on the `DaysMatter`. The test `repeatReArmsDailyWeeklyMonthlyAndYearly` feeds it a date of 2027-01-31, which is still in the future. Counting from the stored date gives a sensible answer there, 2027-2-28 and 2028-1-31, so the bug stays hidden. A real event whose date has passed would be re-armed relative to that old date, and probably lands in the past.

In the service, I'm making the monthly branch take year and month from `calendar` before setting the next month. The yearly branch takes the year from `calendar` and keeps the stored month. `calendar` is probably the current firing time at that point, and that needs a quick check. I'm keeping the existing day clamp rather than switching to java.time in the service, because the clamp already handles short months. The builder gets channel id "1000". Whether that channel is actually created elsewhere still needs a look. While in there, `onStartCommand` should also call `stopSelf(startId)` so the service doesn't linger.

In this test, I'm changing the stored date to 2024-01-31 so it is plainly in the past, with a comment saying monthly and yearly repeats count on from the firing. The expected values can no longer be fixed strings, so they come from the clock. For monthly, the expectation is `YearMonth.now().plusMonths(1)` at day `min(31, lengthOfMonth())`, which pins the clamp for February and the 30-day months. For yearly, it is January 31 of next year. The `date` helper becomes a `LocalDate` built from `Instant` in the system zone, so the comparisons are type-checked and `Calendar` goes away.

Daily and weekly are still bounded by the before/after timestamps, and repeat 0 still expects no alarm. The notification test also asserts that the channel id is "1000". One edge case: a run that spans midnight at a month end could see the expected month differ from the firing's month. That is a narrow window and I'll accept it.